A child of PercentRelativeLayout with WRAP_CONTENT and a width percent gets no scaling on the first measure pass. On later passes it is scaled from its already-scaled size, so it keeps shrinking. The percent should always apply to the child's own unscaled size, however many times the layout is measured.

Today, for a WRAP_CONTENT dimension, applyPercentSize takes the child's measured size as the base. Its own comment says that size comes from the previous pass and is 0 on the first. On the first measure the base is 0, so it returns null and the child is left unscaled. On every later measure the base is whatever the last pass produced, which is the already-scaled size. So a 0.5 width percent compounds each time the layout measures. I could store the first unscaled size in the params, but it would go stale whenever the child's content changes. It is simpler to measure the child unscaled with AT_MOST specs bounded by the parent before reading its measured size, whenever either raw dimension is WRAP_CONTENT. The measured-size-of-zero case still returns null, and the comment in the base computation needs updating to match.

The test adds a WRAP_CONTENT child with setWidthPercent(0.5f) and measures the layout three times at exactly 1000 by 800. It then asserts a width of 450. That is the value the other percent child in the test also gets, and under the old code repeated measuring would have pulled this child's width lower on each pass.